The connection manager's method names say the opposite of what the methods do. checkDevice and checkNetwork actually report whether a series' bars and movie cycles are stored. isReady reports that the device is in use, and setVolume sets an overlay alpha. The count getters also have vague names. Because of this, the start screen's routing reads as a hardware check when it is really series progress. Callers should read truthfully with unchanged behaviour.

In StartTrainingFragment, the fallback routing calls checkDevice and shows screen 2 when it is false. Otherwise it calls checkNetwork and shows screen 9 when that is false, and screen 12 when both are true. The comment next to this talks about device failure and network failure. In ConnectionManager, those two methods only compare completed(context, series, 1) or completed(context, series, 2) against getRequiredCount or getCycleCount, so the comment and the names mislead. I'll rename them to barsDone and moviesDone. Keeping the old names and only rewriting the comment would leave the names themselves just as misleading.

While I'm in there, I'll rename the related members the same way. getRequiredCount becomes getBarsCycleCount, getCycleCount becomes getMovieCycleCount, isReady becomes isWorking, and setVolume becomes setAlpha. Then I'll update every caller: MainAppActivity's row-filling loops, TrainingSessionFragment, MovieSessionFragment, and the graph code. I'll also drop the stale Russian comment and restate the screen-routing comment in terms of cycles still to run.

Nothing changes in behaviour; the comparisons stay >=. A test should pin down that routing still goes to 2, then 9, then 12 as the stored type-1 and type-2 counts reach the cycle counts.